The popup window setup in MorePopupActivity assigns its pixel format as a bare number, so a reader cannot tell which format is meant. Use the framework's named value instead, so the intent is clear and the code matches the cleanup of other magic numbers across the app.

When the popup is shown, MorePopupActivity fills in WindowManager.LayoutParams: full width, wrap-content height, top gravity, TYPE_SYSTEM_ERROR. Between the gravity and the type, it sets params.format to the literal 1. In android.graphics.PixelFormat the value 1 is RGBA_8888, so I replace the literal with PixelFormat.RGBA_8888 and add that import. This is the same cleanup I'm applying elsewhere, such as View.GONE for 8, Toast.LENGTH_LONG for 1, and a VERSION_CODES name for 18.

The constant resolves to the same integer, so window behaviour is unchanged. That is why I use the named constant and not a different format such as TRANSLUCENT: picking another format would change how the window renders, and that belongs in a separate change. The width, height, gravity and type settings stay as they are. No new test is needed. A quick check that the popup still draws the same over other apps is enough.